BluetoothModule_ProvideBleManagerRxFactory, like its sibling factories, is declared against two opaque types, Ya and T50 from the eos package. Their names say nothing about their roles, and they tie the class to types that the rest of the dependency-injection setup is moving away from. The factory should be expressed in the standard Dagger and javax.inject terms: a Factory of BleManagerRx that takes a Provider for each of its four inputs. Its behaviour and the order of those inputs should stay as they are, so it keeps lining up with the BLE scanner factory.

Right now the factory implements Ya<BleManagerRx> and holds four T50-typed fields for Context, NetworkClock, DeviceClock and Logger. The constructor and the static create method take the module plus those four T50 arguments. From how they are used, Ya clearly plays the role of a factory contract and T50 that of a provider, since the fields are named contextProvider and so on. But the names are unclear, and the sibling factories for the BLE scanner, location, activity recognition and database are all being moved onto Provider and Factory. If this one stays on the eos types, the graph mixes two sets of interfaces that no longer match.

My approach is a straight type substitution. I swap the two eos imports for javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<BleManagerRx>, and every T50<X> in the fields, the constructor and create becomes Provider<X>. The parameter order stays module, context, network clock, device clock, logger, so it keeps matching BluetoothModule_ProvideBleScannerFactory, as the class comment promises. I leave the get body and the module call alone, because only the types change. I don't add an adapter or keep both interfaces. That would only carry the opaque names along, and the other factories are dropping them completely.

Callers that build this factory with T50 instances will no longer compile. The component or wherever create is invoked probably needs a look, so that it passes Provider objects. The same goes for any code that still refers to the factory as a Ya. A test should build the factory through create with simple Provider stubs and check that get returns a BleManagerRx built from them. It should also check that each call to get asks the providers again rather than holding on to a stored value.